When an Admin opens the "Biometric Attendance" tile, the app goes straight to the MFS100 scanner kiosk wherever the phone happens to be. Teachers, by contrast, can only check in from within the radius of one of the school's configured attendance locations. Admin-run kiosk attendance should be tied to the school premises in the same way. An Admin inside a school location should still reach the kiosk. An Admin elsewhere should stay on the screen and be told "You are not in School Location". Without this, employee attendance could be recorded away from the school.

In `onCreate`, `TeacherLocationCheck` reads `from` and, for "Admin", starts `AdminAttendanceFingerPrint64`, calls `finish()` and returns before `setContentView`. The Admin therefore never reaches the location machinery. That machinery is the Teacher path: the school's attendance locations come back through `Global.getTeacherAttendanceSettings` into the API callback, are stored in `locationsArrayList`, and `checkLocation()` then sets `insideLocation`. The bypass is the whole cause, and the class comment describes it too.

I'll remove the early exit so an Admin goes through the same setup as a Teacher. The decision belongs in the callback, right after `checkLocation()`. If `insideLocation` is true, start the kiosk and finish. Otherwise show the short alert "You are not in School Location". I could check the position inside `AdminAttendanceFingerPrint64` instead, but the location fetch, the permissions and the radius test already live here. Duplicating them in the kiosk would be worse. I still need to confirm that the rest of `onCreate`, and `checkLocation()` itself, do nothing Teacher-only that would misfire for an Admin. In particular, it must not start the phone fingerprint prompt or the timings request for the Admin. The class comment should be updated to say the location check applies to both roles.

On edge cases: if the school has no locations, or none match, `insideLocation` should stay false, so the Admin gets the message rather than the kiosk. The Admin also needs location permission now, where before it needed none. A test should place the device on the campus and assert that `AdminAttendanceFingerPrint64` is the next started activity. It should also place the device a few kilometres away and assert that no activity starts and the toast text matches. The Teacher flow should be left unchanged.